When padding is set on the crop view, the crop box comes out the wrong size. Its right edge, and in the square case with a tall area also its bottom edge, ignore the left and top padding. The box shrinks or loses its ratio. It should fill the padded area at the chosen aspect ratio.

The view stores the frame as absolute coordinates. Its left and top edges probably start at paddingLeft and paddingTop, so the right and bottom edges must also be measured from those offsets. Today frameRight is set to a bare length in every branch but the tall aspect one, which uses viewWidth - paddingRight: aspectX * height / aspectY, height, width, or aspectX * getRectHeight() / aspectY. This leaves the box narrower by paddingLeft. In the square branch where width is less than height, frameBottom is also just width, so paddingTop is lost there too. The width-at-least-height square branch happens to get the bottom right via paddingTop + frameRight, but only by reusing the wrong right edge.

I'll add paddingLeft to every frameRight and write both square edges directly as padding plus side length. I won't patch each branch separately. The default branch, and the aspect branch where width exceeds height, still take frameBottom from viewHeight - marginBottom. I leave that as it is, though whether marginBottom matches paddingBottom deserves a look.

A Robolectric test should measure a 200 by 400 view and set padding of 10, 20, 10, 20. It should then check that getCutArr gives 180 by 360 by default, 180 by 180 for 1:1, and 120 by 360 for 1:3.